A user tag holding text where an ordered rule (gte, gt, lt, lte) expects a number, such as a level of "lots", should not disturb AB result calculation. That rule should simply be unmet, and every other strategy the user qualifies for, such as a country match, should still apply.

Today, AbValue.matches sends the ordered functions through compare. When the tag value is not numeric, compare probably throws a NumberFormatException. Nothing in matches catches it, so it likely escapes through calculateAbResult and the user gets no params at all, even from strategies that do not mention that tag. I want the mismatch to stay local. I will wrap the func switch in matches and return false on NumberFormatException, which fits the doc comment I am adding there. I prefer this to catching around each strategy in the helper, because there a bad value could knock out a strategy that has other conditions, and the behaviour should be defined per condition. The eq, ne, in and not_in cases go through same and should behave exactly as before.

The test in AbCenterHelperTest sets up two strategies: a level gte 5 rule giving hard_mode, and a country in JP rule giving theme. The tags are level "lots" and country "JP". The test asserts that the result keys are exactly the single key theme. That proves the bad value neither throws nor counts as a match, and that the other strategy is still evaluated.